The rotation check in ShootBitmapHandler compares the EXIF orientation against bare numbers (8, 3, 6). Readers cannot tell which orientation each number stands for. The check should state the named EXIF orientation values so it is clear and easier to maintain, with rotation behaviour staying the same.

In the handler I read activity.position, an EXIF orientation value. I set degrees to 270 when it is 8, 180 when it is 3 and 90 when it is 6, and set rotate to true in each of those cases. The behaviour is correct. The problem is that the literals only make sense if you know the EXIF table, which is why the code needs a comment to explain them. Android's ExifInterface already defines ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 with those exact values. So I import it and compare against those constants. I don't want to define my own constants, because they would duplicate the platform ones and could drift.

The other EXIF values, including the flip and transpose cases, still fall through with no rotation, the same as now. The rest of the rotation logic does not change. This matches the SCREEN_ORIENTATION_UNSPECIFIED cleanup in SaveResultHandler. A test should check that positions 8, 3 and 6 still give 270, 180 and 90 degrees, and that any other value leaves rotate false.